Two tests in the chat-head service test class check less than their names claim. The result-detail test opens the phrase detail by calling `service.onRangeChanged(1, 0, 0)` directly, so a broken tap handler on a result row would go unnoticed. The bubble drag-to-bottom test passes as long as some dictionary view is attached, even if it is the same view from before the bubble was dismissed. Both tests should act the way a user does and should fail whenever the user-visible behaviour breaks.

The detail test types "Brot", waits until `matchedSentences` has entries, and then calls `onRangeChanged(1, 0, 0)`. That call goes around whatever listener the result row adapter wires up. It also assumes the wanted result is at index 1. I want the test to find the row the user actually sees. So I'll walk `recyclerView`'s children, match on the text in `R.id.textView_TitlePhrase` (the test expects "• bread"), and click that row's `R.id.view_item_row`. If no child matches, the helper throws an AssertionError that names the missing title, so a failure says what was missing. Then the existing checks on `detailLayout` visibility and `phraseTitleView` text test the real click path. This relies on the list being laid out under Robolectric before the lookup. The `waitFor` and the adapter's binding probably take care of that, but I should confirm it.

In the drop test, the final check accepts `isAttachedToWindow()` or a non-null parent. Both can be true for the original, never-rebuilt view. I'll keep a reference to `service.dictionaryView` at the start of the test. At the end I'll assert with `assertNotSame` that the service now holds a different view, and that the new view has a parent.

Only this test file changes, plus the new static import. Together with the existing `getDictionaryVersion() == 1` check, the test now pins down that reopening the dictionary builds a new page and attaches it.